Starting an arcade level from the level list still calls the loading screen, the game-progress helper and the app's screen switch by names the rest of the code no longer uses. The loading screen, for one, now switches screens another way. This start path needs to match so it builds and behaves like the other screen transitions.

When levelNumber is below GameConfig.arcadeLevelLimit, the level list loads the selected level and calls GameProgress.updateLevelGroup(). It then runs a loading callback that loads in-game assets before unloading the menu ones, calls GameProgress.maxLevel(), plays sound 17, builds a NewArcadeGamePlayScreen, calls beginLevel() and switches with onSetScreen. LoadingScreen itself now switches screens through runScreenChange, and the related popups have moved to new names as well. So this call site probably still targets the old names.

I'll keep the body and its ordering as they are. Assets load before the menu unloads, and beginLevel runs before the switch. I'll only change the calls: LoadingScreen.show for the loading wrapper, GameProgress.reset() so the run starts from clean progress, and runScreenChange for the switch. Whether reset() really matches what maxLevel did still needs a look in GameProgress. A test should check two things. Picking a level below the limit ends on the arcade gameplay screen with progress cleared. Picking one at or above the limit still pushes StartLevelPopup.